The statistics uploader and the small Rx helpers around it call the reactive library through short, unclear aliases such as `k.h_2`, `.e`, `.c`, `.b` and `.Jk`. Nobody can tell from the code which operator runs at each step. The same letter means different things depending on its argument, so the upload, retry and cleanup logic is hard to review or change safely.

These call sites should use the library's ordinary public types and operator names, so the code reads clearly and works with the real library. Runtime behaviour must stay exactly the same.

Right now `StatisticUploader` sends single statistics through `reportBehavior` and `reportExtension`. Each call gets `.e(t -> null)` and then `.c(...)` into `onUploadResult`. On success it deletes the file and schedules `uploadPending` after a random 3000–5000 ms delay, using `k.h_2.d(...)` and `.b(k.g.a_2.jka())`. `uploadBatch` chains these steps:
- `.e`
- `.b` with a predicate
- `.c` returning `k.h_2.v(list)`
- `.Jk(20)`
- a final `.c` that logs each statistic and deletes its file

`resetSubscription` is typed `o`.

The only difficulty is that these names carry no meaning, and some are overloaded. `.c` is a subscribe at the end of a chain. When its lambda returns a new stream of the list, it is a flatMap. With `(long, TimeUnit)` in the helper classes, it is a delay. `.b` is subscribeOn when given a scheduler and filter when given a predicate. I have to read each call by its argument and position, not by its letter. Reading them that way:
- `.e` is onErrorReturn
- `k.h_2.d` is a timer
- `k.g.a_2.jka()` is the io scheduler
- `k.h_2.v` builds a stream from a list
- `.Jk(20)` is take(20)
- `o` is Subscription

In the helpers, `.a(...)` takes a scheduler or a transformer, which makes it observeOn to the main thread or compose. `h_2.cc` is just, `.d` is map, and `h_2.b` is create.

I am mapping these onto the RxJava 1 API one-to-one (Observable, Subscription, Schedulers) rather than moving to a newer major version. The existing shapes already match the 1.x API: a Transformer whose `call` takes an Object, subscribers extending a Subscriber class, and `Observable.OnSubscribe` emitters. More importantly, both the single and batch paths rely on `onErrorReturn(t -> null)` feeding a null into `onUploadResult` or the filter. A newer version would reject that null, so behaviour would change. Keeping every operator the same keeps the upload gate, the cooldown and the 20-item cap identical.

Edge cases to preserve:
- The filter returns false when the response is null or unsuccessful, and calls `startCooldown` in that case.
- take(20) limits deletion to the first 20 statistics of the list, even if the list is longer.
- The `isBusy` and upload-disabled gate stays where it is.
- `resetSubscription` now has the Subscription type. That should line up with `SchedulerUtils.runDelayed`, which `startCooldown` presumably uses to cancel a pending reset.

Other code has to move with this. `RxFunc`, `IoToMainFunc`, `ScheduleUtil` and `SchedulerUtils` need the same renaming. So do the view models that build scan requests, which also switch their lifecycle base classes to the androidx ViewModel, MutableLiveData and ViewModelProviders names. `ApiClient.reportBehavior`, `reportExtension` and whatever feeds `uploadBatch` must return `Observable<ApiResponse>`; that still needs a look. The build dependencies need RxJava 1 and RxAndroid, probably.

A test should pin down the batch path:
- A successful response deletes the files of at most the first 20 statistics and schedules `uploadPending`.
- An unsuccessful response deletes nothing and starts the cooldown.
- An error upstream is turned into null and treated as a failure.

For a single upload, success should delete the file, and failure should keep it and log the warning.